Several Robolectric UI tests each carry their own private copy of the same recursive fragment lookup, used to locate a fragment of a given type among an activity's or fragment's fragments and their child managers. The duplication invites drift. The tests should share one lookup instead.

NewGroupChatTest, FindContactsActivityTest, JTLiveLocationSupportFragmentTest, ChatExpressionsTest and GroupListSupportFragmentTest each define a private static generic find(FragmentManager, Class). It walks fm.getFragments() and returns the first instance of the type. Otherwise it recurses depth first into each added fragment's child manager, and it returns null if nothing matches. ChatExpressionsTest's copy is only formatted differently. These tests already lean on LoggedIn for idle() and await(), so that helper class is the natural home. I'm moving the method there as a public static with the same behaviour, including the isAdded() guard before touching a child manager, which getChildFragmentManager needs. That way no caller's results change.

LoggedIn then needs the androidx Fragment and FragmentManager imports. Every call site becomes LoggedIn.find. The private copies go, and probably so do any Fragment and FragmentManager imports in those tests that nothing else uses, which still needs checking. No new test is needed: the existing tests exercise the shared lookup through main's support manager and through child managers like page's.